The voting button on the game screen (case 1 in GiftCallClickListener) opens the old voting sheet. Viewers should get the viewer's voting bottom sheet, the one the viewer vote and result screens already use as their host. Today the button leads to the wrong screen.

Right now, case 1 of GiftCallClickListener creates an app.voting.VotingSheetFragment and shows it on the game fragment's child fragment manager. It tags it with ClassTags.tagOf on that class's Kotlin class. That sheet is being turned into the creator's host: it gets its own VotingViewModel, starts on the creator's voting graph, and reads the event code from its arguments. This listener passes no arguments, so a viewer would land on a creator sheet with an empty room id. The viewer screens (VotingViewerVoteFragment and VotingViewerReviewResultFragment) now treat app.voting2.VotingBottomSheetFragment as their host, so the button has to open that class.

I swap both the construction and the tag class in case 1. The tag then names the new fragment, and anything that looks the sheet up by tag probably needs a check. The import changes to match. The other cases stay as they are.

A test should open the game screen as a viewer and click the voting button. It should then confirm that the fragment on the child manager is the viewer's bottom sheet, shown with its own tag.